The permission and overlay helpers live in a utility class called `AppUtils2`, and every caller imports it under that name. The "2" suffix reads like a leftover duplicate. Callers should refer to the helper class as `AppUtils` so the name is clean and consistent across the permission, wallpaper, video and image screens.

`RepairPermissionActivity` imports `app.util.AppUtils2`. It calls `isServiceEnabled` with `MyAccessibilityService` but discards the result, and uses `canDrawOverlays` to build its permission status. The wallpaper, video and image detail activities use the same class for `canDrawOverlays` and `requestOverlayPermission`, and the image screen also uses `usesPermissionEditor`, `usesFloatWindowManager` and `usesOverlaySettingsPage`. The behaviour is fine; only the class name is the problem. I am renaming rather than adding an `AppUtils` wrapper that forwards to `AppUtils2`, because keeping both names would leave the same duplication the rename is meant to remove.

The class itself has to be renamed or moved under `app.util` as `AppUtils`, and its methods keep their signatures. That class is outside these hunks, so I still need to check it. Every import and call site changes with it, including the Javadoc in `MyAccessibilityService` that names `AppUtils2.isServiceEnabled`. A project-wide search for `AppUtils2` should come back empty, and a successful compile is the main check. Any existing tests on overlay or service detection should pass unchanged, since only the class reference differs.